The document presenters still build their processor manager against the old OrderState model type. They also call composite-disposable and observable methods by unclear one-letter names. The ordering processor is now typed on the order presenter, so this presenter's constructor no longer lines up with its base class. Bring it back in line so it compiles and reads clearly.

This presenter extends BaseDocumentPresenter and takes a ProcessorManager<OrderState, OrderEventListener>. The base class and its sibling CompanyPresenter are moving to ProcessorManager parameterised on app.ordering.OrderPresenter. Because this class is also named OrderPresenter, a plain import would clash with its own name. So I write the type fully qualified in the constructor signature and drop the OrderState import, which nothing else here should need. The super(processorManager) call then matches the base constructor again.

In the case 10 branch, the stored cards are filtered, saved and reported back through the screen callbacks. That chain is registered through disposables.d and built with Observable.A. I rename these to addAll and fromIterable, the standard RxJava names, matching the base class, which now uses addAll and dispose. The other single-letter calls further down the chain, such as s(...), I leave for now because their meaning is unclear. A test should build the presenter with a manager of the new type and check that the case 10 path still filters, saves and reports the cards. It should also check that the subscription is disposed when the presenter exits.